Several Timber log calls in the navigation and login result handlers pass a bare 3 as the priority. Nobody reading them can tell which log level that means. The calls should state their priority as the standard Android log level, so intent is clear and behavior stays identical.

In ActivityResultHandler, both branches of the result handling log through Timber.tag("NavigationManager").log(3, ...). One branch is the weak-login abort that calls logoutToBubbles. The other is the request code 1000 success path that calls startDestinationActivity. The literal 3 is Android's DEBUG priority, but that is only implicit. The same pattern appears across NavigationManager, TimelineLoginResultHandler, WeakAuthTask and PelriTixFragmentObserver, so I'm fixing it everywhere rather than in this one file.

The fix is to use the platform constant android.util.Log.DEBUG and import it. I'm not defining a local constant or switching to Timber.d. Log.DEBUG equals 3, so the runtime priority is unchanged, and keeping log(priority, ...) keeps every call site's shape the same. Messages, tags and control flow stay untouched. Behavior should not change, so a test at most needs to confirm that these messages are still emitted at DEBUG priority under the same tags. Other files not yet reviewed probably use the same literal and still need a look.